The incognito toggle's click listener no longer builds. It still imports PasswordStore and AppUtils from their old packages and calls MyApplication.getContext(), all of which have moved or been renamed. It should compile against the current package layout and application-context accessor while keeping its toggle behaviour.

MoreOprIncognitoClickListener returns early when the dialog is not added or has no context. Otherwise it reads the last record setting through PasswordStore.getRecordSetting and opens an editor on the "JUZHEN_Account_DATA" preferences. Both calls go through MyApplication.getContext(). The project is moving these helpers: PasswordStore now lives under app.utils and AppUtils under util. The application context accessor is being called getAppContext, as in LoginSuccessTask and NewsFragment. So this file's imports and the two context calls point at names that probably no longer exist.

The fix is only to repoint the imports and swap getContext() for getAppContext(). I leave the inversion logic, the preferences file name and the early-return guard alone, so incognito still flips the stored record setting. I should confirm that PasswordStore.getRecordSetting still exists under that name in app.utils, because MainActivity now uses PasswordStore.settings(...) for another lookup. A quick check that toggling incognito still inverts the saved value is enough to pin the behaviour.